Each instrumented test class builds its own small helpers for talking to the fake backend's control endpoints: counting recorded requests for a path, injecting a failure for a path, registering to get a token, and scrolling a RecyclerView to a row. They do this inconsistently; some match regexes against raw JSON, others parse it. That duplication is hard to maintain and some copies are imprecise. I want one shared set of helpers that every test class uses, with identical behaviour everywhere, so tests read the same and a fix lands in one place.

In this login test class, a private requests(path) helper fetches "_control/requests" and counts matches of the regex "path":"<path>" in the raw response text. Failure injection is done by POSTing a hand-written JSON string to "_control/fail". The rules test carries an identical regex helper, while the order flow test has its own requests that parses the JSON array and filters for exact path equality, returning the matching objects so it can read their bodies. So the same concept exists in two shapes with slightly different semantics.

The regex version is the weaker one. The path is spliced into the pattern unescaped, so a path with a dot, like user/travel.diary, would treat the dot as a wildcard. It also counts text matches rather than records. I am settling on the parsed form that returns the list of matching request objects, as the order flow test already does. It is exact, and callers that only need a count can take .size while others can still inspect bodies. Moving it onto TestServer beside call and reset gives every class one implementation. The same goes for fail(path, status) and register(), which replace raw JSON strings and two different ways of pulling the token out. The row-scrolling helper, duplicated as item and row in two classes, becomes a shared RecyclerView extension.

Failure status needs care. The login test injected a failure with no status, and the order flow test passed 500 explicitly but will now call fail with only a path. So the helper's default must match what those tests relied on, probably 500 or simply leaving the field out so the server uses its own default. I still need to confirm the server default.

In this file, the five request-count assertions and the single failure injection switch to the shared helpers, and the local helper goes away. The assertions themselves do not change: zero intro or register calls when a token exists or login is required, zero login calls for an invalid phone, and one and then two login calls after a resend. These tests stay the check that the shared helpers count correctly.